The response callback in ShopHomeFragment and the other fragments names its parameter "resulte", a misspelling that keeps turning up wherever the raw response is parsed. It should read "result" everywhere, so the handlers are easier to read and search, with no change in behaviour.

In ShopHomeFragment, onNext(String resulte, String method) clears the loading state on swipe_container. It then checks the method name against mGetShopGoodsListPostApi and mMainAdvertisingPostApi, and each branch builds a JSONObject from resulte. The misspelled parameter is purely cosmetic. The same misspelling appears in the onNext of MyFragment, ShopActiveFragment, ShopGoodsFragment, ClassifyFragment, ShopCarFragment and MainFragment, so I rename it in all of them at once, which keeps the spelling consistent across the fragments.

Java parameter names are not part of the method signature, so renaming it in the overriding method does not affect HttpOnNextListener or any caller. The only thing to watch is that every reference inside each method body changes with the declaration. In ShopHomeFragment that means both JSONObject constructions, and a missed one would fail to compile. The compiler therefore checks this for me. No new test is needed; the existing response handling should behave exactly as before.